AdRedeemWorker is marked @HiltWorker, but Hilt cannot build it when WorkManager asks for it. So the ad-redeem background work never runs with its AdRedeemUseCase and RemoteConfig2 dependencies supplied. The worker should be created through Hilt so that scheduled ad-redeem work actually executes.

Right now AdRedeemWorker is a @HiltWorker whose constructor is plain. It takes context and params, which WorkManager supplies at runtime, plus adRedeemUseCase and appRemoteConfig, which only Hilt can supply. A HiltWorker needs an assisted-injection constructor. Without one, Hilt's worker factory cannot build this class, so enqueued work probably fails to start or the build fails.

The fix is to mark the constructor with @AssistedInject and to mark the two WorkManager-supplied parameters, Context and WorkerParameters, with @Assisted. Hilt then injects the use case and the remote config. I considered a manual WorkerFactory, but the @HiltWorker annotation already points to the Hilt path, so I'll stay with it. I still need to check that the Application wires HiltWorkerFactory into the WorkManager configuration and turns off the default initializer; otherwise the generated factory is never used. A test should enqueue the worker through a WorkManager test setup that uses HiltWorkerFactory and assert that an AdRedeemWorker instance is created with its dependencies.